The Portal Light room assigner calls room-service methods named clearRoomGateways and assignGateways. The rooms service now exposes these operations as deleteGateway and addGateways. The assigner has to call the current names so it keeps compiling and keeps clearing and then assigning gateways for the room.

PortalLightRoomAssigner builds two calls for the device assigner. The prerequisite call clears the room's gateways using listener.getRoomId(). The assign call sends the listener's single item, wrapped in a one-element list, and gets back a List<Gateway>. Both go through api.roomsService under the old method names. The rooms service interface now uses deleteGateway and addGateways. The beacon assigner is being moved the same way, to deleteRoomSensor and addRoomSensors, so this is probably a consistent renaming of the service API and not a change in behaviour.

I keep the arguments exactly as they are: the room id read from the listener, and the singleton list of the item. Only the method names change. I still need to check that the new signatures return Call<Void> and Call<List<Gateway>>, so the overrides still type-check. I also need to check that no other callers still use the old names. A presenter-level test with a fake assigner would confirm that the room id and the gateway item still flow through unchanged.